This class still calls the project's own helper classes for things the Media3 library already provides: device info, posting work to a handler, zlib inflation of subtitle samples, integer clamping in the palette colour conversion, and warning logs in the IDX and SPU parsers. Keeping private copies means their behaviour can drift from the library the rest of the playback code relies on, and every fix has to be made twice. Switch these call sites to the library's own utilities and a standard logger, so behaviour matches Media3 and the duplicate helpers can later be retired.

Today `TypedHolder` leans on two in-project helpers. `Constants` supplies `DEVICE_INFO`, `postToHandler`, `inflateInto` and `clamp`. `Logger2.logWarning` reports parse problems: a malformed IDX `size:` line, an SPU with no palette or no plane, and incomplete colour, alpha, area and offsets commands. The `Constants` ones all mirror utilities in `androidx.media3.common.util.Util`. The neighbouring classes I am touching at the same time, `AudioTrackWriter`, `TaggedDelegate` and the dispatch runnables, follow the same pattern, so I am making the move one file at a time.

Most replacements map one to one. `Constants.DEVICE_INFO` becomes `Util.DEVICE_DEBUG_INFO`. The local `deviceInfo` it feeds looks unused in these methods, so I keep the read and change only its source. `Constants.inflateInto(buffer, inflated, inflater)` becomes `Util.inflate` with the same three arguments. The guard in front of it stays as it is: at least one byte left and a first byte of 120, the zlib header. Only when inflation reports success is the buffer re-pointed at `inflated.getData()` up to `inflated.limit()`. The palette conversion feeds three YCbCr-derived channel values through `Constants.clamp(x, 0, 255)`; these become `Util.constrainValue` with the same bounds, and the shifts and alpha handling do not change.

The one swap I want to check more closely is `Constants.postToHandler` becoming `Util.postOrRun`. It is used in two places: the `UnregisterTask` posted after `record.owner.release()`, and the `TaskRunner` wrapping `DispatchRunnable5` in the draining path. The library version runs the runnable inline when the caller is already on the handler's thread, and posts it otherwise. I still need to check whether the local helper always posted. If it did, calls made on the owner's own thread will now run immediately instead of on the next loop. In the draining path, `running.set(false)` comes right after the dispatch call, so the order of that reset relative to the dispatched work could shift. The `isPending()` check before unregistering stays as it is.

For logging, I could route warnings through Media3's tag-based `Log`, or keep `Logger2`. I am following what the sibling files in this change do: `java.util.logging.Logger.getLogger("Media3").warning(...)`, fully qualified, with the message text kept word for word. This removes the dependency on `Logger2` from this class and needs no extra import that might clash with other names here. The control flow around each warning stays the same. The IDX size line still skips parsing when it does not split into exactly two parts. The colour and alpha commands still clear `handled`, and the area and offsets commands still just break.

The only new import is `androidx.media3.common.util.Util`. `Constants` is still used elsewhere in the project, for example `framesToDurationUs` in `AudioTrackWriter`, so it has to stay for now. Whether `Logger2` still has other callers needs a look before anyone removes it.

Tests should pin the behaviour that moved under new helpers. The YCbCr-to-ARGB palette decode should produce channels clamped to 0–255 at both ends. A zlib-compressed sample starting with byte 120 should be inflated and parsed the same as an uncompressed one. A malformed `size:` header should log a warning and leave the dimensions unset. An SPU missing its palette should be skipped with a warning. Unregistering and draining should deliver their tasks whether they are called on the handler's thread or from another thread.